LoginRepositoryFactory is still written against the unclear `dagger.a.c_2` and `javax.a.a_2` types and their `b()` method. Neighbouring factories (the location, use-case and presenter factories) are moving to the standard Dagger `Factory` and `javax.inject.Provider` with `get()`. Once they have moved, this class no longer fits the injection graph. It may also stop compiling wherever it is handed a `Provider` or used as a `Factory`. The factory should keep its behaviour: it builds a fresh LoginRepository from its four providers on each call. It should simply speak the standard Dagger and javax.inject vocabulary so it matches the rest of the data layer.

Right now the factory implements `c_2` and holds four `a_2<...>` fields: RxBus, LoginSession, WJLoginHelper and AuthApi. `newInstance()` calls `b()` on each provider and passes the results into a new LoginRepository. The overridden `b()` just forwards to `newInstance()`. The static `create` returns a `c_2<LoginRepository>` and wraps the constructor. The only problem is the names. The location factory, ClassUseCaseFactory and ScannerPresenter_Factory are all switching to `dagger.internal.Factory` and `javax.inject.Provider`. Any caller that now passes `Provider` instances into `create` would not match this signature.

I'll do a straight rename and change no logic. The imports become `dagger.internal.Factory` and `javax.inject.Provider`. The fields, constructor parameters and `create` signature take `Provider<...>` and return `Factory<LoginRepository>`. Provider calls switch from `b()` to `get()`, and the `b()` override becomes `get()`. In ClassUseCaseFactory the separate `b()` bridge disappears, because it already had a typed `get()`. Here I keep `newInstance()` as the typed builder and let `get()` delegate to it. That matches the location factory and avoids touching anything that calls `newInstance()` directly. The `implements` clause stays raw with `get()` returning Object, also as in the location factory. Tightening the generics can come later and separately, so this stays a pure rename.

The class Javadoc mentions "newInstance or b call", so it has to say `get` instead, or it will describe a method that no longer exists. The assertion flag and its comment are left alone. Provider order in the constructor and in `newInstance()` must stay the same. The uiHandler field is an RxBus despite its name, and I shouldn't reorder anything while editing.

Other code probably still refers to `c_2` or `a_2` for this factory, such as the Dagger component that wires it. That still needs a look so everything compiles together. A test should check that `create(...).get()` returns a new LoginRepository on each call, not a cached one. It should also check that each call invokes `get()` once on every one of the four providers, and that `newInstance()` and `get()` build equivalent repositories.